The hero battle-state accessors have names that say the wrong thing. The four base attributes are called "skill levels". The ten per-skill rows are called "slot data", and their state is read through a "stat value" getter. Unlocking a skill is called "clearing a cooldown". Save, load and item code that calls these is hard to read and easy to get wrong. I want the names to say what they hold: attributes, skill data and skill state, and unlocking a skill. Saved games must keep the exact same byte layout so existing saves still load.

The save loop writes, for each of the ten skills, a value from getStatValue(j) and then getSkillExp(j). The loader reads those two ints back into setSlotData(j, …, 0) and setSlotData(j, …, 1). So the first value is really the skill's state, probably skillData[j][0], where -1 means locked. But the getter's name points at the statValues table instead. The loader also fills the four base numbers through setSkillLevel, and BattleState stores them as skillLevels, though getAttribute already reads them as attributes. The item branch that consumes itemCounts[11], or clears equipped slot 2, calls clearCooldown(1) and clearCooldown(3). What that actually does is make skills 1 and 3 usable, the same way the step logic sets skillData[2][0] and skillData[3][0] to 0.

I am renaming rather than restructuring, because only the names are misleading. The calls become getSkillState, setAttribute, setSkillData and unlockSkill, and the comment about read order is updated to match. I am keeping the order and count of reads and writes untouched, so the four attribute ints, the nine current/limit pairs, the equipped ints, and the ten state/exp pairs still line up byte for byte. That way old saves stay valid. I still need to confirm that getSkillState returns exactly what getStatValue returned for j from 0 to 9. If the old getter really indexed statValues, the save was writing the wrong field, and that needs a separate look.

The same pass renames other misleading members. In BattleState, escaped and hasDataSet become attackDone and commandChosen. In GameScreen, expGain becomes silverGain, getSpeed becomes getLevelUps, and hasDataSet() becomes isCommandChosen(). The unit tests need matching updates. A test should round-trip a hero through save and load and check that attributes, every skill's state and exp, and points survive. It should also check that unlockSkill(1) lets selectSkill(1) apply the rank-1 damage.